The goods review screen in the mine module no longer fits the shared fragment base it extends or the route annotation the other screens use. It calls helpers whose names are unclear (a one-letter string check, an `e0` on the adapter, a one-letter route annotation), and it uses lifecycle and UI hooks the base no longer offers. The screen should build against the current base classes and utility libraries again, the same way the sibling return-goods and goods-detail screens do. It should keep its route path and its rating, comment and image-upload behaviour.

Today `EvaluatingGoodsFragment` is routed through an annotation imported from `l1.a_2`. It extends a raw `HiltEvaluatingGoodsFragment` and fills in a `showGoodsInfo` override. For empty-string checks it calls `g0_2.b` in three places: the sku text, the comment input, and the uploaded url in `showShareUrl`. It seeds the image adapter with `adapter.e0`, and it relies on `setTitleText`, `setOnClickListeners`, `showSuccessMessage` and `finishPage` from its base. What these odd names mean is unclear from the code. The sibling fragments are moving to readable library calls and a base typed by binding and presenter, so this file has to follow or it stops compiling against the shared base.

The fix is to move the screen onto the same contract as `ApplyReturnGoodsFragment` and `SmallGoodsDetailsFragment`. Routing becomes ARouter's `Route` with the path unchanged as "/mine/EvaluatingGoodsFragment". The base class gets its type parameters, `EvaluatingGoodsBinding` and `CommentPresenter`, so `binding` and the presenter are typed without casts. I still need to confirm that `EvaluatingGoodsBinding` is already imported and that `CommentPresenter` in `app.account2` is the presenter that does the image upload and comment submit. The helper calls map across to `StringUtils.isEmpty`, `adapter.setList`, `setTitle`, `setClickListeners`, `showSuccessToast` and `finishActivity`, and `showGoodsInfo` becomes an `initData` override.

I could keep the local aliases and only patch the base signature. I'm not doing that, because the other screens are dropping those names at the same time, and a half-migrated file would hide which API it really depends on. Writing out `StringUtils.isEmpty` also makes each check say what it tests. The one thing to confirm is that `g0_2.b` had the same meaning, namely null or zero length. If it also trimmed whitespace, a comment of only spaces would now pass the "请输入评论" check, so I'll compare the two before relying on it.

The rename to `initData` matters for timing. `showGoodsInfo` reads `orderGoodsInfoBean` directly and calls `Double.parseDouble` on the goods price. I need to check that the base calls `initData` after the route arguments are injected and after `initView` has created `adapter`. Otherwise the bean or the adapter could be null at that point. The placeholder `AddImageBean(-1)` must still be the single seed entry when the list is first shown.

The rest of the flow should carry over unchanged. An empty `url` in `showShareUrl` still resets `imageIndex` and clears `images`, so the next tap restarts uploads from the first image. Non-empty urls still chain the next upload. `onShareSuccess` still posts the three LiveEventBus refreshes, for "refresh_evaluating_goods_list" with the order goods id, the goods order list and the order details, before closing. `finishActivity` replaces `finishPage`, so I'll check that it closes the hosting activity the way the old call did. The other `@Override` methods need to match whatever the base and `ShareView` now declare.

Tests should check several things:
- the route path still resolves to this fragment
- an empty comment shows the warning and submits nothing
- the adapter starts with exactly one placeholder entry
- an empty sku text leaves the specs label blank, and a non-empty one shows "规格：…"
- an empty upload url resets the upload state
- a successful submit posts the three refresh events and then closes the screen